In the alert webview fragment, the view lookups in onCreateView carry explicit casts that are no longer needed, because the lookup call is generic and infers its return type from the assigned field. These casts clutter the code and trigger redundant-cast warnings. Remove the noise without changing how the views are found or used.

Right now onCreateView inflates the layout, binds with ButterKnife, and then fills alertWebView, alertTitle, btnClose and scrollView through ButterKnife.findById. Each call is wrapped in a cast to WebView, TextView, ImageButton or ScrollView. findById is generic here, so the compiler already infers the type from the field. The casts repeat the field types and only produce redundant-cast warnings. I am dropping the casts and keeping findById. I considered switching these fields to @BindView, since ButterKnife.bind already runs, but that is a bigger change than cleaning up warnings.

Behaviour stays the same. If a view has a different type than its field, it still fails with a ClassCastException at the assignment, only now through an inserted cast. The same cleanup applies to AlertFullScreenFragment, AlertFragment, UserAboutFragment, and to the plain findViewById calls in BrowserActivity and FloatingButton. A compile plus a quick open of the alert webview screen is enough to check it.